Two things go wrong when the metronome is changed while it is playing. If the shared beat model switches to a subdivision with fewer ticks per beat than have already played in the current beat, and a tempo change then applies it, the next tick indexes past the end of the new pattern instead of carrying on. And if the screen calls stop from another thread while a tick is running, that tick can schedule the next one, so the ticking never ends. Playback should survive a shorter subdivision, and stop should always stop it.

Right now the play runnable increments perBeatIndex, reads ints[perBeatIndex - 1], and resets the counter only when perBeatIndex equals ints.length. setConfig swaps in a new ints array and a new delay but leaves perBeatIndex alone. Suppose three of four ticks have played, so perBeatIndex is 3, and the new pattern has two entries. The next tick raises it to 4 and reads ints[3], which is out of range. Even without that read, the equality reset could never fire. The fix is that once setConfig installs the new pattern, if perBeatIndex is at or beyond its length, it goes back to 0 and the shorter pattern starts again from its first tick within the same beat. I prefer this to a bounds check inside the runnable because it keeps the invariant true wherever the pattern changes. The early return in setConfig for zero bpm or a zero noteIndex keeps the old ints, so the counter is still valid there.

The stop race is separate. play, stop and the setters run on the caller's thread, while the runnable runs on the metronome's looper. If stop clears isPlaying while a tick is partway through, the tick still reaches handler.postDelayed and reposts itself. stop probably also removes callbacks and resets beat, which the test's check that the beat returns to 0 relies on, but none of that helps if the repost lands afterwards. A volatile isPlaying alone would not close this, because the tick could pass its check before stop and repost after it. So I am making play, stop, setConfig and setBeatModel synchronized on the Metronome, wrapping the whole tick in the same lock, and having the tick return at once when isPlaying is false. That also covers a tick that was already due when stop ran.

One consequence is that onPlay now runs while the lock is held. A listener that calls back into the Metronome on the same thread is fine, since the lock is reentrant, but a call from another thread waits until the tick ends. The javadocs of setConfig and of the runnable should say all of this.

The tests pin down both fixes. In the first, the model is set to 60 bpm with noteIndex 9, which gives four 250 ms ticks a beat. After three ticks the model switches to two ticks a beat and setConfig applies it, and the recorded beats must read 1, 1, 1, 1, 1, 2. In the second, another thread calls stop from inside the first onPlay. After idling the looper, exactly one tick is recorded, isPlaying is false and the beat is 0.